The game–question-category table definition no longer lines up with the shared column and relation model that the other table definitions are moving to. It still sets column flags and relation endpoints through the older member names, and its row factory builds the wrong record class. Bring this table onto the current API so it builds alongside the rest of the schema. Every column must keep its existing type, storage, key, nullability and auto-increment settings, both relations must keep their existing endpoints and columns, and createRow must still return null when the key is missing.

Today this table declares its columns by assigning `mode`, `isPrimaryKey`, `isNullable` and `isAutoIncrement` on each `Column`. It wires its two relations through `targetTable`, `owner`, `setForeignKey` and `addLocalColumn`. Both `createRow` overloads call `hasKey`. If the key is there, they build a `GameQuestionCategoryRecord`, run `fillRecord` on it and return it. If the key is absent, they return null. The other table definitions being updated alongside it, such as the user, game_user and bet tables, now use `storageType`, `primaryKey`, `nullable` and `autoIncrement` on columns. On relations they use `childTable`, `parentTable`, `alias`, `cardinality`, `addKeyColumn` and `addColumn`. This file still uses the old spellings, so it drifts from the shared model and probably stops compiling against it.

The fix is a straight rename that keeps every value as it is. `mode` becomes `storageType`, and each `is`-prefixed flag loses its prefix. On the relations, `targetTable` becomes `childTable`, `owner` becomes `parentTable`, `setForeignKey` becomes `addKeyColumn` and `addLocalColumn` becomes `addColumn`. I keep each argument in its current slot. The remote table's `idColumn` goes to `addKeyColumn`, and the local `gameIdColumn` or `questionCategoryIdColumn` goes to `addColumn`. That matches how the game_user table now pairs the other table's column with its own. Name, alias and cardinality assignments already use the new names here, so they stay as they are.

Both `createRow` overloads now build a `DefaultTable2` where they used to build a `GameQuestionCategoryRecord`. The name is unclear to me, and I still need to confirm that `fillRecord` accepts it and that it is a `Record`, since that is the declared return type. The `hasKey` guard and the null return for a missing key stay exactly as they are. Callers depend on that null, and the comment inside the first overload says they must null-check it.

I considered adding setter calls like the chained form the user table partly uses. Direct field assignment is what this file already does, and the bet table sticks with it too. Keeping the assignments makes the change easy to check, because it is a name-for-name swap with no change in behaviour.

The edge cases are mainly about carrying values over exactly. `id` must stay primary key, not nullable and auto-increment with storage type 1. The `status` column must keep type 25 and storage type 6. The date and audit columns stay nullable and non-key. The key-role mapping after the columns is a separate matter that this rename does not touch. The same goes for both relations naming `GameTable2.instance` as their child table. I carry both over unchanged and don't alter them here. Any remaining code that reads the old member names on columns or relations elsewhere will also need updating. That is probably part of the wider sweep and still needs a look.

A test should build the table and assert each column's name, alias, type, storageType, primaryKey, nullable and autoIncrement against the values above. It should check both relations for child table, parent table, name, alias, cardinality 1, the key column taken from the game or question-category table's `idColumn`, and the local column. It should also confirm that `createRow` returns null for a cursor without the key, and a filled record of the expected class when the key is present, for both the prefixed and unprefixed calls.